The circle overlay class keeps its outline polyline in a field called `wedge`, but the shape is a closed ring of points around the center, not a wedge. The name misleads anyone reading the hit-testing or drawing code. The hit test also wraps int pixel values in explicit double casts that add noise without changing anything. I'd like this class tidied so the names match what the code draws and the calls read cleanly. Rendering, hit-testing and reprojection must behave exactly as they do now.

The circle overlay builds its outline in the constructor. It asks `MercatorProjection.circleCoordinates` for points around the center at the given radius, wraps them in a `PolylineOverlay`, and marks that polyline as shifted. The same object is reprojected alongside the bounding box and center point. During drawing, its nodes are used to fan-fill triangles from the center to each pair of neighbouring nodes, with a modulo closing the last node back to the first. Then `drawLines` strokes it once, and strokes it again at a world-size offset when the projection reports the fill as visible.

Nothing about that is a wedge. The shape is a full closed loop, and the code comments already describe it as a ring. The field name `wedge` suggests a pie slice and sends readers looking for an angle range that doesn't exist. I'm renaming it to `ring`. The field is private, so every reference should be inside this class: the declaration, the constructor, the reprojection method, and the three spots in the draw routine. I'll still search the project for the old name in case anything reaches it another way, but I don't expect other files to need edits.

The hit test has a similar readability problem. Region coordinates and the center point's `getX`/`getY` are ints. They get cast to double before `pixelToCoordinate` and before `region.containsPoint`. Those methods probably take double parameters, so Java's implicit int-to-double widening already produces the same values. Every int is exactly representable as a double, so dropping the casts can't change precision.

One thing I do need to check first: whether `pixelToCoordinate` or `containsPoint` has an int overload. If so, removing the casts would quietly pick a different method and could change results. Only if each has a single double signature is the cleanup purely cosmetic. I'll look at those declarations before touching the calls.

I'm leaving the logic itself alone. That covers the single-pixel path, which converts the point to a coordinate and compares its distance with the radius. It also covers the area path, which clamps the center to the region for `nearY` and picks `nearX` from the center or the nearer horizontal edge. The `shifted` flag, the point count passed to `circleCoordinates`, and the fill-direction offset stay as they are. This is a naming and tidiness change, not a place to reconsider the nearest-pixel approximation.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. A point query at the center should hit. A point query just outside the radius should miss. A rectangular region overlapping the circle's edge should be reported. A region whose box overlaps but whose nearest pixel is outside the radius should not be. Reprojecting after a projection change should still move the outline, and drawing with fill visible should still stroke the outline twice. If any of these differ before and after, an overload resolution changed and the casts matter after all.